Application startup no longer lines up with the rest of the project. The check that decides whether Adjust tracking runs, and the four analytics trackers started in `onCreate`, point at names that are being reorganised elsewhere. Startup should keep doing the same work under the current names: start the Adjust tracker and its lifecycle callbacks only when Adjust is enabled, then start every analytics tracker. The app also needs an application-wide way to remember whether the current launch came from a push notification, so later screens can react to it.

In `onCreate`, the application asks `StoreSessionCache` for `isAdjustTrackerEnabled2()` twice. The first call guards building an `AdjustTracker` with the cache's logger and base context. The second guards registering `AdjustLifecycleCallbacks`. Between the two, it builds four `AnalyticsTracker` classes by fully qualified name, from `app.analytics`, `app.metrics`, `app.insights` and `app.reporting`. The first takes the logger and base context; the other three take only the logger.

The accessor the cache exposes is `isAdjustTrackerEnabled()`, and the trackers now live under `analytics3`, `analytics`, `app.analytics3` and `app.analytics5`. I point both guards at the plain accessor. I keep the four constructions fully qualified because every class is called `AnalyticsTracker`, and `analytics3` versus `app.analytics3` is easy to confuse. Imports would clash, so each package has to be checked carefully. I keep the arguments, the order, and the placement around `AppsFlyerTracker` and the App Check setup exactly as they are.

For the push case, I add a static `Boolean` next to `retryCount` and `sessionId`, defaulting to false, in the same style as those fields. The code that handles an incoming notification and the screens that read the flag probably still need a look; this file only declares it. Because it is static, it lasts for the whole process, so whoever reads it should probably reset it after use. A test should pin down two things. With Adjust enabled, both the tracker and the lifecycle callbacks are set up; with it disabled, neither is. The new flag starts false on a fresh process.